Logging across the launcher goes through a custom static logger, ObserverRegistry.LOGGER. Its API is inconsistent, with log, logFormatted, debug and info all in use, and it couples unrelated classes (package callbacks, billing, icon shapes, morning mode) to an observer registry they have nothing else to do with. I want these call sites moved onto Timber, the standard Android logging facade, at the appropriate levels. The goal is one familiar, consistent way to log, without changing what gets logged or when. Callers should also stop depending on ObserverRegistry just to write a log line.

Right now TrackerHost, the LauncherApps.Callback that listens for package events, logs every callback through ObserverRegistry.LOGGER. This covers onPackageAdded, onPackageRemoved, onPackageChanged, onPackagesAvailable, onPackagesSuspended, onPackagesUnavailable, onPackagesUnsuspended and the shortcut change path. Most calls use log with a concatenated string. The shortcut path uses logFormatted with a %s placeholder. The same static logger shows up in many other classes with a grab-bag of methods: log, debug, info, and, in ItemInfoNotifier, a local variable typed as ForwardingLogTree. That type name suggests the logger already forwards into a tree-style backend. Either way, every caller depends on a registry class only to log, and the method names say little about severity.

The need is consistency and decoupling. Timber already gives leveled, format-aware logging behind a single static entry point. Calling it directly removes an indirection and makes the level explicit at each site. I considered cleaning up LOGGER's own API instead, for example collapsing log, logFormatted and debug into one method. That would still leave every class tied to ObserverRegistry and would keep a homegrown wrapper in place. Calling Timber directly is simpler and is what Android developers expect to see.

The mapping needs care so output and behavior do not drift. The plain log calls and logFormatted become Timber.d. The "%s" template in onNougatShortcutsChanged works unchanged because Timber.d takes a format string plus varargs. Concatenated strings are passed as the message with no arguments, so Timber does not try to format them and a stray percent sign in them is harmless. The info call in ComponentFactory2 should become Timber.i so its level is kept, and the debug call in IndexedRequestHandler maps to Timber.d. Where ItemInfoNotifier holds the logger in a local, the local's type becomes Timber.Forest and the call becomes d.

Each touched file needs the Timber import. Where ObserverRegistry was imported only for logging, as in PurchaseProActivity, that import should go so nothing unused remains. The control flow around the logging has to stay exactly as it is. dispatchChange still runs with kind 1 for added and changed packages and kind 3 for removed ones. The unavailable callback still only logs. The ordering in the shortcut path, where the log comes before observer.updater.apply, stays intact. A Timber tree must be planted at startup or these messages vanish, and I need to check that the application class does that. It is also worth checking whether ObserverRegistry.LOGGER has any callers left once all the files are converted.

Logging is hard to assert on, so a test should plant a recording Timber tree. It would then fire onPackageAdded and onPackageRemoved on TrackerHost and check that the expected debug messages appear and that dispatchChange still receives the right kind and package. Beyond that, the build compiling with the remaining LOGGER references gone is the main check.